On the garage detail screen, adding a garage or toggling its favourite status can crash the app. This happens when the server's success response carries no result value. A missing result should be treated as "not successful" instead of crashing, so the screen stays usable.

Two callbacks in CarCareGaraDetailActivity test `response.result` directly in an `if`. One is for adding a garage. The other is the favourite toggle, whose `onSuccess` takes a `BaseObjectResult<Boolean>`. Since `result` is a boxed `Boolean`, a response whose body lacks the field, or sets it to null, unboxes to a NullPointerException. The favourite callback isn't wrapped in anything that catches it. In the add-gara path, the check also sits outside the try blocks around it. I'll use `Boolean.TRUE.equals(response.result)` in both places. Null and false then both skip the success branch, and true behaves exactly as before.

I'm not defaulting null to true. The existing comment says the local flag should flip only when the server returns true. The favourite branch inverts `memberLiked`, swaps the icon, and posts `ListenerOnChangeGaraDetailEvent`, and none of that should happen on an ambiguous reply. Other places that unbox `result` probably deserve the same check. Tests should cover null, false and true for both calls, and confirm that only true shows the toast, hides `btnAddGara`, or flips the favourite state.